Several screens misbehave outside the happy path. After a main activity (either MainActivity or MainActivity2) is recreated, for example on rotation, more than one tab page is visible at once in the content area. When a list fails to load on the home, my-lottery or news screen, the "加载中..." dialog stays on screen. When the home feed gets new data, the banner keeps showing the old entries. When a list fragment rebuilds its view, the list comes back empty. I want one visible page after recreation, the dialog closed on failure, a banner that follows the data, and the same rows after a view rebuild.

Today both main activities keep their tab fragments in fields that start out null, and onCreate never fills them again. After a recreation the fragment manager restores the old tab fragments, but the activity still sees null fields. switchPage therefore adds fresh fragments on top of the restored ones, and it has nothing to hide the restored ones with. The fix in the activities is to look the restored fragments up by the tags they were added under, then call initUI. The test I want builds each of MainActivity and MainActivity2 with Robolectric, calls setup() and then recreate(), and counts the fragments in R.id.flContent that are not hidden. The count must be exactly 1, and the failure message should name the activity so I can tell which one broke.

For the loading dialog, MyLotteryFragment states the rule in a comment: the dialog is shown in onCreate, and only onNext dismisses it. A refused connection therefore leaves it up for good, and HomeFragment and FragmentInfomation probably behave the same way. To get a real failure I stop the mock server. Then I point http.proxyHost at 127.0.0.1 and http.proxyPort at the port it used, so every request is refused. I host each of the three fragments in a plain FragmentActivity, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. These system properties are global, so I still need to check that they are cleared in the teardown; otherwise later tests would inherit a dead proxy.

The view-rebuild bug comes from initUI. It finds a new ListView but attaches the adapter only when the first reply arrives, and that happens only while adapter is null. A second view therefore never gets the adapter the fragment already holds. Setting the existing adapter in initUI fixes this, and on the first view it is simply null. To test it I add a helper that detaches and attaches the hosted fragment with commitNow, so the fragment builds a new view. The helper then finds the list by id, waits for rows, and returns the list. The MyLotteryFragment and FragmentInfomation paging tests keep a reference to their fragment and check for 20 rows at the end.

While in getData I noticed that the onNext branch reads currPage when the reply arrives. A slow page-1 reply that lands after the page has already moved on would therefore be appended instead of replacing the list. I capture the requested page in a final local and branch on that instead. Existing tests already cover refresh and reload, and they should keep passing.

For the banner, MyRecycleViewAdapter probably builds the banner from the list it first received, and refreshList does not reach it. I extend the existing home feed test. I take items 3 through 19 from the adapter, call refreshList with them, and fetch the banner again from row 0. Its second child should then show field 23's title, and a click should open item 23. That pins both what the banner shows and what it opens.

In the same batch the other screen tests get a similar detach/attach helper, plus a settings check about dialogs and toasts after the fragment is removed. I keep the helper here local to this test class, because it also has to return the new list and wait for it to fill.